Many Robolectric test classes each start and stop the example kiosk content server by hand, repeating the same content directory and port in each class with their own @Before/@After or @BeforeClass/@AfterClass pairs. I want one shared, reusable way to run that example server in tests. Each test class should just declare it, so the path and port live in one place and lifecycle handling stays consistent.

Right now SubscriptionCodesTest keeps a static KioskServer, starts it in a @BeforeClass with KioskServer.start(new File("example/content"), 8480), and stops it in an @AfterClass. PurchaseTest and EntitlementLoginTest do the same. DeepLinkTest, ActionUrlTest, AppMenuTest and others do it per test with @Before/@After. In the offline test, the finally block restarts the server by reassigning the static field. That only works because the field is not final. I am replacing all of this with a JUnit rule, ExampleServer in de.veltelio.carusmusic. It is declared as a static final @ClassRule where the server spans the class and as an instance @Rule where it was per test, so each class keeps the lifetime it had before.

Because the field becomes final, the rule itself needs a public start() that the finally block can call after a test stops the server mid-run. It probably needs a stop() too, since the test has to take the server down somewhere. The rule's teardown should stop cleanly whether or not that restart happened. The File import goes away in this class. The KioskServer import stays for now and needs a look to see whether anything still uses it. The existing tests, including the restart-after-offline case, should keep passing without other edits.